The event manager's subscription API is being renamed: listeners register through addListener, and the callback becomes onMessage. The WeChat share panel still overrides onEvent and calls register. It has to move to the new names so it keeps receiving "sharedweixin" and "closesharedweixin".

Today VcShareWeixin overrides onEvent(MelnolinMessage) and subscribes in initView through eventManager.register for "sharedweixin" and "closesharedweixin", both with a null second argument. The rename runs across the other view controllers (VcShare, VcRecBar, VcSearchTop and others). After it, an onEvent override would probably no longer match the base method, or would never be called, so the panel would stay GONE. I rename the override to onMessage and switch both subscriptions to addListener with the same type strings and null argument. The message-handling body stays unchanged, so the visibility toggling and the flag that "closesharedweixin" clears behave exactly as before.

I keep @Override so the compiler catches a mismatch with the base class's new signature. I still need to check whether anything else in this class calls the event manager, for example a post call that now needs postMessage, as in VcSearchTop. A test should post "sharedweixin" and check that the layout becomes VISIBLE, then post "closesharedweixin" and check that the panel closes and the flag is cleared.